The item-click code depends on a class in androidx.core.content.res whose name, ufeddu628u640u642_2, is unreadable, so nobody can tell what it does from its call sites. It needs a descriptive name, and every caller, including this listener, should keep working unchanged.

Right now OnItemClickListener.onItemClick takes the LanzouFolderActivity from the callback's effect$owner and reads the page URL from the intent extra. It then calls the static openItem on ufeddu628u640u642_2 with the activity, the URL, 0, the clicked item and activity.listmap. The class is a Runnable that holds an int, an AppListRefreshCallback and a FragmentAppListBinding, so AppListUiRunnable fits what it is. I am renaming the class, not moving openItem elsewhere. Moving it would be a larger change, and the task only asks for readability.

In this file only the import and the openItem call change, and the arguments stay the same. SearchResultCallback needs the same edit, and any other reference to the old name probably does too. A grep should confirm none remain. I am renaming ufeafufeb5u62aufedd_2 to WallItemClickListener in the same pass. A build can show the wiring still holds, and a click test can check that openItem still receives the same arguments.